Several callers of the API request client each define their own private copy of the response key "data" used to pull the payload out of a reply. One place should own that key so the callers cannot drift apart and a future rename happens in a single spot.

Right now MaterialWidgetRepository has a private DATA constant set to "data". Its onSuccess callback reads the payload with param.optString(DATA) and parses it into a MaterialWidgetBean. MinePresenter and HomePresenter each have the same private constant in their companion objects. That is three copies of one literal that describes the reply format of ApiRequests. They are not tied to the endpoints each caller uses. The right home for the key is the ApiRequests companion object, which already holds the endpoint path constants. Putting it on a shared base class or utility would split it away from the client whose replies it describes.

In this repository I drop the private constant and read ApiRequests.DATA instead. The value stays "data", so parsing does not change. A null param still returns early before current is set or the callback runs, and a missing key still gives optString's default. The two presenters need the same swap. I should also search the project for any other local "data" key that reads ApiRequests replies. A test only needs to check that a reply with a "data" field still yields the bean.